The ad delegate constructors name the parameters they forward to their base classes inconsistently. The same two slots are called templateStyle, layout or index, and requestType, count, timeOut, cachePool or loadMode, depending on the delegate. Each should carry a name that matches what the base class actually receives, so callers and maintainers stop misreading them.

In PLBRewardVideoADDelegate the constructor takes templateStyle and requestType and passes them straight into the BaseRewardVideoADDelegate super call, in the slots that sibling delegates such as OWRewardVideoADDelegate and TTFullscreenVideoADDelegate already fill with adIndex. For the final slot, those siblings use count or requestType. The names here are probably left over from another SDK's vocabulary. They suggest meanings the base class doesn't give them, and a reader could pass the wrong value. I'll rename them adIndex and componentType to match the convention used across the reward, fullscreen, banner, interstitial and splash delegates.

Nothing changes in behavior. Argument order, the super call, mOrderId and handleAdInfo(adInfo, adPatternType) all stay the same. Only the identifiers change, and Java doesn't bind arguments by name, so call sites compile unchanged. The same rename goes into the other PLB, TT, TTMed and OW delegates so they read alike. A compile check is enough here. If any test exercises these constructors, it should confirm that the values passed reach the base class unchanged.